Attachment downloads can get stuck. When a download is cut off midway, or a downloaded web app zip cannot be unpacked, the attachment is not marked as failed. It also cannot be downloaded again, because its download tag is left behind. A failure that arrives very quickly, or a cancel followed by a fresh enqueue, can do the same thing: leave a stale tag, or drop the tag of the newer download. Failed responses and the output file are not closed. The broadcasters are built before any context exists. Every failure should end as a retryable failed download (status 3), and resources should be released.

Right now `onResponse` opens a `FileOutputStream` on the destination and copies the body into it. It never closes that stream, and it extracts the web app zip straight from the file that is still open. If the body is shorter than announced, `IOUtils.copy` throws. That exception leaves `onResponse` before the status is updated, the tag is removed or an event is sent, so the attachment probably sits at its old status with its tag still in `calls`. `extractWebApp` catches its own `IOException`, logs it and returns a path anyway, so a zip that won't unpack is recorded as a success. For non-successful responses the response is never closed.

My plan is to put the copy in a try-with-resources. That flushes and closes the file before extraction starts. I'll make `extractWebApp` rethrow after logging, and wrap the copy and extraction in a single catch for `IOException`. That catch closes the response and calls `onFailure(call, e)`, then returns. I prefer reusing `onFailure` over writing a second failure branch, because it already sets download status 3, updates the attachment, drops the tag and sends event 7, the code also used for retryable HTTP errors. The response is closed after a successful copy too, and in the non-successful branch before the status code is read.

The tag bookkeeping has two races. `downloadAttachment` puts the tag only after enqueueing, so a fast failure can run `calls.remove` before the put and leave a stale tag that blocks re-download. Separately, cancel clears `calls` right away so the same attachments can be enqueued again, but the cancelled callbacks then remove by tag alone and can delete the newer call's entry. Since `downloadAttachment` is synchronized, I'll take the same monitor (`AttachmentDownloaderImpl.this`) around the remove in both callbacks, which orders it after the put. I'll also switch to the two-argument `calls.remove(downloadTag, call)`, so a callback only removes its own call's tag. That ConcurrentHashMap method fixes the second race without any extra state.

The field initializers for `syncEventBroadcaster` and `localBroadcastManager` run before `context` is assigned, so both get a null context, and `initialize` never rebuilds them. I'll leave the fields unset and build both in `initialize` after storing the context. After that they are null until `initialize` runs, so any path that uses them earlier still needs a look. The Javadoc comments and the inline comments by `calls.put` and `calls.clear` need rewording to match the new behaviour.

Related cleanups in other files follow the same theme: closing streams and responses, plus small correctness fixes in the uploader and synchronizer. For this class, a few edge cases need care. `onFailure` must not depend on the response, which is already closed when it runs. A response that errors partway leaves a partial file, but status 3 means a later attempt overwrites it. The success path still runs the download callbacks before status 2 is stored, and I'm keeping that order.

For tests, I want one server that announces 1000 bytes but sends only 10 and closes the connection. The test should pin two things: the attachment ends at status 3, and `downloadAttachment` returns true again, which proves the tag was cleared. A second test should serve a web app whose content is not a zip and check that it ends at status 3 rather than being reported as downloaded.